The cart checkout mapper no longer lines up with the code around it. It builds the checkout screen model with argument names the model does not use: the two halves of the total price are passed as a "date" and a "time", and the pay-button flag as "show toolbar". The product rows use old field names, and the mapper imports the `Mapper` interface and the checkout model from places that do not match the current packages. The mapper should build against the current payment model, product UI model and string-formatting helpers, so the checkout screen gets the right values in the right fields.

Today `GaldeLinMapper` turns the cart store state into the checkout model. It formats `totalCost` with the price formatter and splits it at the comma. The whole part goes into `currentDate` and the fractional part into `currentTime`. It also passes `productsCount`, `allProducts`, `showToolbar`, `paymentMethods` and `showProgress`. Those names describe the wrong things, and they don't match the model I need to target. That model is `Model` in `app.payment.events`, which I import under the alias `CheckoutModel` so the body keeps reading naturally. `Mapper` now comes from `app.functions`, the same place the new scan-and-go amount mapper imports it from.

The fix is a renaming, not new logic. The price halves become `totalPriceInt` and `totalPriceFractional`, the same names the cart store state uses. The count text becomes `productsQuantityDescription`. The product list becomes `products`. The non-empty check feeds `payButtonIsEnabled`. The payment methods and the loading flag keep their source names. For each product row, `ObveDexUiModel` now takes `article`, `name`, `amount` (the formatted text) and `quantity` (the raw number). The new cart state factory builds the same model this way, so I match it rather than invent another mapping.

`formatItemAmount` calls `formatWithArgs` with named `formatTemplate` and `formatArgs = arrayOf(...)`. The other new callers pass the resource id and then the arguments positionally, so I do the same. `getMeasureTitle` now seems to want a second boolean. I pass `false`, but I still need to check that this gives the measure form the amount string expects. The other mappers call `getMeasureLabel` instead, which is worth comparing.

The cost split still depends on the formatter putting a comma in its output, and I'm not touching that here. A test should feed a cart with known products and check three things. First, the two price halves land in `totalPriceInt` and `totalPriceFractional`. Second, `amount` carries the formatted text while `quantity` keeps the number. Third, `payButtonIsEnabled` is false for an empty cart and true otherwise.